The account screen's presenters (AccountPresenter and UserDataPresenter) are registered in the big catch-all screen module, alongside unrelated screens. Other features like help, topup and tariff detail already have their own modules. The account feature's dependency wiring should get the same per-feature grouping, so it is easier to find and maintain. Injection behaviour should stay the same: each injection still gets a new presenter.

Right now screenModule declares factory bindings for AccountPresenter (AccountPresenterImpl with three injected arguments) and UserDataPresenter (UserDataPresenterImpl with one). They sit next to the help, contacts and add-account presenters. Meanwhile, Modules already keeps per-feature modules such as helpModule and webAccessModule, gathered in allModules. I want a private accountModule in Modules with the same createdAtStart = false and override = false settings. The two presenters move there unchanged as factories, and I'll add a short comment noting that presenters are factories while use cases and APIs are singles. It also needs imports for both interfaces and impls.

The main risk is a duplicate definition. The comment on allModules warns that a type defined in two modules makes loading fail, given override = false. So I must delete both factories and their imports from screenModule in the same step, then add accountModule to allModules. I should also check that screenModule is still loaded wherever it was before, so the remaining presenters resolve. A Koin module check test that loads allModules and resolves AccountPresenter and UserDataPresenter would pin down that the graph starts and both still resolve.